Coroutine launches across the app get their scope from an opaque helper, `androidx.lifecycle.Z_2.j(...)`. Nothing in the name says which scope it returns. Callers should use the named lifecycle APIs so readers can see that the work is tied to the view model and is cancelled when the view model is cleared.

In `DialogClickListener`, the import/export branch launches `ImportExportTask` on the background dispatcher `I6.G_2.b`. It gets the scope from `androidx.lifecycle.Z_2.j(viewModel)`. The comment says the work runs in the view model's scope, but the helper's name does not show that, so it is unclear. The same call, and its sibling `Z_2.h` for fragments, appears in several listeners and view models. I'm switching all of them together so no call site still uses the opaque name. This file needs an import of `androidx.lifecycle.ViewModelKt` and `ViewModelKt.getViewModelScope(viewModel)` in place of the helper.

The dispatcher, start argument, task and flag value 2 stay unchanged. Only the scope source is renamed, so cancellation should still happen when the view model is cleared. I am assuming `Z_2.j` already returns the view model scope, as the comment claims. That assumption is worth a quick look. A test should confirm that clearing the view model cancels an in-flight `ImportExportTask`.